The drag-and-drop list view relies on magic values where named constants already exist. The window manager is looked up with the raw string "window", and the drag-position code declares its own local FLING that only works because it happens to equal REMOVE. This is fragile and misleading. The code should use the proper named values so a future change to either constant cannot quietly break the fade-out behaviour.

Right now the window manager is fetched twice with the literal "window": once when the drag image is added, and again in endDrag when it is removed. Only the first call has a comment explaining that the string equals Context.WINDOW_SERVICE. Using the framework constant in both places says the same thing without needing the comment. In updateDragPosition, the fade-out branch checks dragState against a local FLING set to 1, and a comment says it has the same value as REMOVE. Today that works, but if REMOVE's value ever changes, the check silently stops matching and the image no longer fades. The local constant adds nothing, so I'll compare against REMOVE directly.

Behaviour should stay exactly the same. The fade math below the check is unchanged: full opacity at half width, transparent at full width, so width 600 and x 450 give alpha 0.5. I'll keep that example in the comment and drop only the note about FLING. A test could drag with dragState set to REMOVE past half width and check that alpha drops as described, and also confirm that the drag view is still added and removed cleanly. Context is probably already imported here, but I should check.